API-level checks in the URI selector dialog use bare numbers: 8 in a target-API annotation and 23 in an SDK comparison. These are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged, matching the cleanup in other dialogs.

Today `addSystemDirs` is annotated with `@TargetApi(8)`. The list-plus-checkbox layout in the dialog is built only when `Build.VERSION.SDK_INT > 23`, the adapter has entries and `allowNewBrowse` is set. A reader has to remember that 8 is Froyo and 23 is Marshmallow. The strict "greater than" also makes it easy to misread which releases get the checkbox. I'm replacing the literals with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the generated checks are identical. I keep the `>` as it is rather than rewriting it to `>=` with the next version code, because this is meant to be a pure readability change.

`Build` is already imported, since `Build.VERSION.SDK_INT` is in use, so nothing else in the file needs to change. The same cleanup is going into `AdvancedOptions` with `ICE_CREAM_SANDWICH`. Other files probably still hold raw SDK numbers and are worth a search. No new test is needed. The existing behaviour is what matters: the checkbox layout still appears only above Marshmallow.